Network calls across the app thread their responses through several different scheduler helpers on RxSchedulers, such as transformer(), applySchedulers() and ioMain(). The recipe detail screen is one of them. There should be a single, consistently named helper for running work on IO and delivering results on the main thread, so that call sites stop diverging.

Right now the recipe detail request chains getRecipeDetail(recipeId) through a call named a with RxSchedulers.transformer(), then subscribes through b with a Consumer. Other screens use applySchedulers() or ioMain() for what is probably the same IO-to-main switch, and they reach it through a(...) in some places and compose(...) in others. RxSchedulers is also moving from the httplib.rx package to httplib.codec. I want every call site to use compose(RxSchedulers.ioMainTransformer()), the standard RxJava operator. That way nobody has to guess which variant does what. It also beats keeping the old helpers around as aliases, which would let the drift come back.

In this file the work is updating the import and the one call, and leaving the b(...) subscription as it is. Every other class that imports the old package also has to move, and the old helpers probably go away, so the compiler will flag any stragglers. It still needs a check that ioMainTransformer really subscribes on IO and observes on the main thread. A test should confirm that the detail bean reaches the Consumer on the main thread.